Tapping a stop or station to open it in Google Maps breaks when the stop name contains characters that are special in a URI, such as spaces, '#', '&', '?' or non-ASCII letters. The pin can get a cut-off label or the wrong query. The full stop name should always show up as the pin's label.

Right now SearchResultExpandedActivity builds a geo URI by concatenating the coordinates with the raw stop name inside parentheses, then hands it to Uri.parse. Uri.parse does not escape anything, so a name containing '#' gets split into a fragment. Characters like '&', '?' or spaces may confuse how the maps app reads the q parameter, and accented letters go through unencoded. This happens in both places in this activity, for the single station link and for each stop link built in the loop. The same pattern appears in StopListAdapter's dialog.

The fix is to wrap only the name in Uri.encode and leave the rest of the string alone. Encoding the whole string would escape the ':', ',', '?' and '=' that the geo scheme needs. Building the URI with Uri.Builder would also work, but the geo scheme with a query is awkward to build that way, and encoding the label keeps the change small. Uri.encode does not escape parentheses inside the name, so a name like "Foo (North)" still carries its own ')' inside the label. Other spots that build geo URIs should probably get the same treatment. A test should check that a name with spaces, '#', '&', parentheses and diacritics produces a URI whose label comes back as the original name, and that the coordinates stay untouched.